Uploading a recording to Drive through the service helper does nothing when no Drive folder has been chosen or stored yet: the service connects and then stops short. It should upload anyway, into a newly created "DriveSample" folder, just as it does after a failed lookup. The helper also needs to know which recording to upload, and the Drive connection should not outlive the service.

Today `startDriveService(Context)` starts the service with a bare intent, so the caller cannot say which file to send. In `onConnected` the service reads `DRIVE_FOLDER_RES_ID` from `AppPreferences`. Only when that value is non-null does it look the folder up, through the `b.e.a(...)` call, whose naming is unclear, with `folderLookupCallback`. When the value is null, the comment says it plainly: nothing further runs from this connection. A fresh install therefore never uploads. I'll add an else branch that creates a folder titled "DriveSample" and hands the result to the existing `folderCreateCallback`. That matches the failed-lookup path, so I reuse it instead of writing a second creation routine. I'll update the comment to match.

The helper needs a path parameter, which it puts into the intent as a "PATH" extra. Whatever reads that extra, probably `onStartCommand`, still needs a look, and so do any other callers of `startDriveService`. I'm also adding `onDestroy`, which calls `apiClient.disconnect()` before `super.onDestroy()` so the client does not stay connected after the service stops. A test should start the service with a recording's path and no stored id. It should then check that the file lands under DriveSample with its full size, and that the stored id becomes "DriveSample".